Generating the official (in-person) presentation of model 450 from the window has no test today. Only the direct call on the module is checked, not the path the window's background worker takes. I want to be sure that this window action produces the full official form, attaches a justificante to the declaration and stores the declaration exactly once. A declaration read back from storage also needs the descriptions of its statistical positions once statistical info is added. A broken window path or a missing description would only surface when a user presents or reopens a declaration.

Right now Modelo450Test calls modulo.generaPresentacion(d, 2) directly. It checks that the print has 4 pages and that the declaration gets a justificante. The window does not go through that call by itself. It runs an AccionWorker with JFrameModeloComun.Accion.PRESENTACION_PRESENCIAL, which probably takes the declaration from the bindings, generates the official form, saves it and, when a file is given, opens a viewer. None of that worker path is covered, so a regression in how it wires bindings, module and saving would go unnoticed.

To drive the worker without a real window, I build a PAModelo450Base on the test directory with an empty image list and false. I override getBindings so that it lazily returns a Bindings450 whose getDeclaracion hands back my prepared declaration, with formaPago set to "1". I pass new Object[] { null } as the arguments, meaning no output file, so the worker probably skips the viewer. I call doInBackground directly instead of executing it as a SwingWorker, so the test stays synchronous. This seems better than building the frame or mocking the module, because it uses the real module from getModuloPA().

The test should pin down four things. doInBackground returns null, which I take to mean success. The module's impreso has 4 pages, the same as the direct path. The declaration now carries a justificante. leerResumenes() returns exactly one entry, which catches the declaration being saved twice or not at all.

Separately, a declaration read with modulo.leer probably comes back without the descriptions of its statistical positions. I save a declaration through getGestorDeclaraciones(), read it back, run getCalculosModelo450().anadirInfoEstadistica on it, and expect "Bloques y ladrillos de cemento" on the first position of the AIEM accrual. Model 452 should get a matching test. Its official print must carry a justificante, describe the exempt delivery as "Gasolina sin plomo" and leave exactly one stored summary. Whether production code also needs fixing for these to pass still needs a look.